DeviceAddInfo gives callers little structure to work with. Its channels field is a plain String, configMode is an untyped Object, and the config mode, status and bind status values exist only as loose string constant names. The device-add flow needs typed channel entries and a fixed set of allowed values for these fields, so mistakes are caught at compile time instead of going wrong at runtime.

Today `channels` is a public String, so anything that wants per-channel data has to parse it itself. `configMode` is an Object with a matching `setConfigMode(Object)`, so nothing limits what gets stored there. The three constants `ConfigMode`, `Status` and `BindStatus` only hold their own names, not the real values. I want `channels` to become an `ArrayList<Channel>`. `configMode` becomes a String with a String setter, which matches `status` and `bindStatus`. The constants get replaced by same-named nested enums holding the actual values: LAN, SmartConfig and SoundWave for config mode; bindByMe and bindByOther for bind status; online, offline, sleep and upgrading for status.

I'm keeping the fields as Strings and adding enums alongside them rather than making the fields enum-typed. That way deserialization of unexpected server values still works, and callers compare with `Enum.name()`. I'm also switching to the imported `Serializable`. `Channel` has to be Serializable, or serializing an instance with channels fails. Any caller that reads `channels` as a String, or passes a non-String to `setConfigMode`, probably needs updating. A test should round-trip an instance with a couple of channels through serialization and confirm the enum names match what the server sends.